The tests run billing against a Play Billing client that finds no Play Store, so setup always fails. The point purchase page, store prices and the fan club detail page's purchase flow go untested. The tests should run against a store that answers, so these flows are covered and abandoned purchases are shown to grant nothing.

Today the point billing test class describes itself as running against the real Play Billing client with no Play Store. Its test withoutAStoreSetupFailsAndNeverReportsReady builds the manager and asserts that exactly one listener call arrives, that it starts with "failed ", and that it is not a failure carrying BillingResponseCode.OK. That pins the environment to "billing unavailable". The job tests built on the same assumption: an empty detail page and no point purchase coverage.

Once the test environment has a store that answers setup, reports prices and ends purchase flows, this test no longer holds. Keeping it would mean pinning the old environment rather than app behaviour. So I drop it and its now-unused assertTrue import. I reword the class comment to say the tests are about what the store reports after a purchase flow. everyReportedPurchaseIsPassedOn stays as is. The job tests elsewhere need to check that the fan club detail page loads, that the point products show their store prices, and that a left purchase flow posts no purchase and leaves points unchanged.